The Room DAO implementation for weather pushes no longer matches the entities and the abstract `PushDao` it extends. The rain-state entity, the push-record entity and the pushed-fact entity now use different field names. `PushDao.saveUvHours` now takes `ForecastConverter.HourSample` hours. The implementation still refers to the old fields and the old parameter type, so the module does not build. It also could not store or read these rows correctly. I want the implementation brought back in line, so that rain state, push records and facts round-trip field for field.

The implementation binds and reads entities by position and by field name. For `RainStateEntity` it still uses `stateKey`, `stateValue`, `updatedAt`, `createdAt` and `expiresAt`. The entity now declares `cityKey`, `episodeId`, `dryStart`, `dryEnd` and `observedThrough`, so none of those references resolve. The push-record lookup has the same problem. It reads `type`, `title`, `body`, `channel`, `action`, `extra`, `id`, `sentAt` and `cycleIndex`. `PushRecordEntity` now has `pushId`, `scene`, `cycleId`, `cityKey`, `eventKey`, `source`, `surface`, `status`, `reservedAt`, `confirmedAt` and `clickedAt`. The fact insert and the two fact queries still use `cityKey` in the third slot, where the fact entity now has `surface`. On top of that, the `saveUvHours` override declares `HourlyForecast.HourSample`. The base class in `PushDao` takes `ForecastConverter.HourSample`, so the `@Override` no longer matches.

The cause is simply that the entities and the abstract DAO moved and this class did not follow. I am not changing behaviour, only field and type names. I considered adding compatibility accessors on the entities with the old names. I reject that because it keeps two vocabularies alive, and it would not fix the positional binding order anyway. The cleaner route is to make this class speak the entities' current names everywhere.

For the rain-state upsert I bind in the order `cityKey`, `episodeId`, `dryStart`, `dryEnd`, `observedThrough`. The nullable-string checks stay on the two string fields, and the three longs use `bindLong`. The single-row rain-state read mirrors that order. For the push-record read I follow the same order that `PushDao2`'s `recordInserter` now binds. That order is `pushId`, `scene`, `cycleId`, `cityKey`, `eventKey`, `source`, `surface`, `status`, then the three timestamps. Keeping the reader and the writer aligned makes mistakes easier to spot. The old reader loaded an `id` with `getLong`, which no longer fits the string `pushId` key. Now every string column goes through `getString` behind an `isNull` guard, and only the three timestamps are read as longs.

The column-name lookups all go through `StringLookup.decode` with arguments I leave as they are. Whether each resolves to the intended column depends on that table and the entity definitions. I still need to check that each lookup lines up with the field it feeds. The positional binds also depend on the column order in each insert statement's SQL. That SQL is outside these hunks, so it probably needs the same check, especially slot 3 of the fact insert, which now carries `surface`.

Elsewhere, `PushDao` already uses `cityKey` and `episodeId` in `ensureUuid`. It also guards `updateRainWindow` on `row.observedThrough`, so the abstract side is consistent with what I write here. I still need a look at the generated database class and any schema export to see whether the rename implies a migration. I should also check other callers of these entities for leftover old names.

A test should insert a `RainStateEntity` with distinct values in every field, read it back, and assert each field. Swapped longs such as `dryStart` and `dryEnd` would otherwise go unnoticed. The same round-trip is needed for a `PushRecordEntity` written through `PushDao2` and read through this class, and for a fact row's `surface`. `ensureUuid` should return the same `episodeId` on a second call. `updateRainWindow` should ignore a sample whose end is at or before the stored `observedThrough`. Finally, a call to `saveUvHours` with `ForecastConverter.HourSample` input should still run inside the transaction wrapper.